Several names in the match-setup dialog code do not say what they hold or do, so the boxing game reads as if it were about something else. The dialog's per-frame method is called as though it paints, but it only advances the two fighter effects. The opponent slot, the stage id, the fighter table and the routine that builds a fight's load script all carry generic or unrelated names. I want these renamed to match what they are, with no change in behaviour, so the career, quick-fight and stage-fight paths are easier to follow.

Today DialogBox.updateDialog runs paintDialog every frame and then checks keys. Either confirm code starts the fight's load script, built from matchPlayer, matchOpponent and the stage held in BattleState.spareCounter. The back key returns to the main menu. paintDialog never draws anything: it loops over GameEngine.effects slots 1 and 2 and calls update with frameDelta. The names do not fit the roles. selectedIndex is documented as the opponent's place in the career party list. spareCounter is the stage (the /m6 chunk). cellGrid is the fighter table whose row 0 is the player and which open(9, …) draws a random opponent from. buildMenuScript builds the script that leads into the fight. So the problem is that the code is hard to read, not that it behaves wrongly.

I rename paintDialog to updateEffects and selectedIndex to opponentIndex. I use BattleState.stageId, GameDataLoader.boxerGrid and GameEngine.buildFightScript, and I fix the javadoc in open to name stageId. I keep this to renaming and do not restructure, for example by folding the effect loop into updateDialog, because the goal is readability with identical behaviour. The random-opponent expression, 1 + randomInt() % (length − 1), stays the same, so row 0 is still never picked. Other files need matching renames in the same pass, such as BattleState's playerCar/opponentCar becoming playerBoxer/opponentBoxer and raceRound becoming fightRound, which MenuNav reads. Every reference to the old field and method names has to follow, or the build breaks. A separate, unrelated MenuNav.selectedIndex remains, and I probably should check that no caller meant DialogBox's field through a careless qualifier.

There is little new logic to test. The checks that matter: the project compiles, a quick fight still never picks row 0, confirm still loads the fight script with the same stage, player and opponent, and back still switches to screen 1.